The sections test opens HomeActivity with a "redirect" extra by building the intent and activity by hand. The parent screens test has its own private helper for exactly this. The two copies can drift apart. I want one shared way for tests to launch the app the way a notification does.

In the sections test, when a section entry carries a redirect value in section[1], I build an Intent from home pointing at HomeActivity, put the extra, and run Robolectric.buildActivity(...).setup().get(). The parent screens test already has a private static redirect(String) helper that does the same with a bare new Intent(). The two differ only in whether the intent names its context and class. Since buildActivity is given HomeActivity.class, that difference probably does not matter. I would rather lift the helper into the shared AppDriver base class as a protected static method than copy it a third time or make the section test reach into a sibling class.

After moving it, the sections test calls redirect((String) section[1]). The Intent and Robolectric imports become unused in both test files and go. AppDriver needs those imports, which is worth checking. The assertion still compares the opened screen, so the test should keep proving that each redirect value lands on the expected screen.